The factory on ProviderHelpers that creates an AnimationEventBuilder is called newEventBuilder, which does not say what kind of builder it returns. This is confusing next to the other event helpers. Callers should use a factory name that says plainly that it makes an AnimationEventBuilder, and all call sites across the codebase should use it consistently, with no change in behavior.

In GarvoriaDispatchCallback, onFailure, onError and onSuccess each get a fresh AnimationEventBuilder from ProviderHelpers.newEventBuilder(), fill it in, and pass it on. The name is generic. The surrounding code also has buildEvent and dispatchEvent, so a reader cannot tell at the call site what kind of builder comes back. The fix is a pure rename of the factory so that it says it makes an AnimationEventBuilder. Every caller has to switch to the new name in the same change: StepOutcomeListener, ScheduleTimeSetListener, DateSetListener, CallbackTask, SwitchableTaskPair, SwitchableCallback, MultiStepCoroutine2, and probably others. I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler.

The builder calls after construction stay exactly as they are: setFirst, setSecond, set and the rest. So the events dispatched on success, failure and error do not change. The new name in ProviderHelpers still needs a look to confirm it returns the same builder as before. Compiling the project is the main check that no caller of the old name is left. An existing test of the dispatched success and failure payloads should pass unchanged.